When the QQ/Tencent third-party login fetches user info, the saved login token is not used. The request goes out with an empty auth, and an invalid or missing token never brings up the "QQ invalid" tip or clears the stale token. The saved token should be used, and a failed restore should be reported.

In getHXThirdUserInfo the code creates a TencentShareApi with QQ_APP_KEY, calls TokenStore.restoreToken(activity, tencentAuth, "tencent_third_login_token"), and then checks tencentAuth for null. The call's return value is thrown away. So if restoreToken hands back the restored instance, or null when nothing usable is stored, the caller never sees it. The null check only tests the freshly created instance, which is probably never null. As a result, the third_qq_invalid_tips toast and the TokenStore.clearToken path can't be reached. I'll assign the result of restoreToken back to tencentAuth so the existing null check does its job.

Before relying on this, I need to confirm that restoreToken returns the instance on success and null on failure. The new Weibo screen uses TokenStore's value-returning load style, but it calls isSessionValid() on the loaded token with no null check, so it does not support that reading. A test should check two cases. A stored token should reach the request. Missing or invalid data should show the toast and clear the key.